The locked-app login test checks the lock at the wrong level. It calls the password handler directly and expects a PolicyException with APP_LOCKED, so it never shows what a user sees. The test should follow the user. After the app is locked and the user comes back to it, the login screen appears again. Typing the correct password should be refused with the "app locked down" message and should send the user back to the block screen.

Right now the test finishes the login, checks that BlockActivity was started, and then calls PolicyManager.getPasswordHandler().authenticate("secret12"). It passes only if that call throws a PolicyException whose error code is APP_LOCKED. That checks an internal contract of the SDK. It does not check the screens, so it would still pass if the UI swallowed the exception or let the user through. The related documents-provider test is being reworked in the same direction: it will drive the lock through a stub management server and a real MainActivity sync instead of calling internal parsers. I want this test to follow the same approach.

So the ending becomes a user flow. I advance the scheduler with later(0), bring the app to the front with front(), and take the next LoginActivity. I clear the started activities and reset ShadowToast so no earlier activity or toast leaks into the checks. Then I type the correct password. The assertions pin down two things: the latest toast equals smsdk_app_locked_down, and the next started activity is BlockActivity. Once the thrown exception is no longer caught anywhere, the PolicyException import goes away. I should confirm that the helpers next and type behave as expected when the app is locked.